The week view code has casts that do nothing: a literal quantity flag is cast to char before being passed on, and the activity is cast to the item-selected listener type it already implements. These clutter the code and set off IDE warnings. The code should read cleanly with no change in behaviour.

When a cell is tapped, WeekView sets cash_day to Col - 1, then calls putQuant and resetchanged on the item, passing the constant 6 cast to char. The value 6 is the same whether it is a char or an int. If putQuant and resetchanged take an int, the cast only widens back to int, so it is just noise. I still need to look at those two signatures. Java will not pass a plain int literal into a char parameter, so if either one takes a char, dropping the cast will not compile, and I would have to keep it there. Also, in the grid setup, setOnItemSelectedListener gets this cast to AdapterView.OnItemSelectedListener. The class already declares that interface, so the cast is pointless.

I plan to drop the casts and nothing more. No other code needs to change. Behaviour stays the same, so no new test is needed. The check that matters is that the code still compiles, and that tapping a cell still stores quantity 6 for day Col - 1 and triggers the redraw, as it does now.